The Subituteplan screen chooses its WebView default zoom by comparing the screen density against the bare numbers 120, 160 and 240. The intent is hard to read and easy to get wrong. The check should use Android's named density values, with the same zoom behaviour, and read like the matching logic in News.

Today the code reads mDensity and compares it to the literal integers 120, 160 and 240. It sets the default zoom to ZoomDensity.CLOSE, MEDIUM or FAR for each of them. Any other density keeps the WebView default, as the comment above the check says. The numbers are the framework's low, medium and high densities, but nothing in the code says so. The same magic-number pattern appears in News and in other places, such as raw -1 layout sizes and a string proxy parameter key.

I am replacing the literals with DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. I am not mapping ranges or adding new branches, because the goal is readability, not new behaviour. Those constants equal 120, 160 and 240, so each density still gets the same zoom, and any other value still falls through unchanged. I need to check that DisplayMetrics is imported in this file. Any test should confirm that each of the three densities keeps its zoom level and that an unmatched density leaves the default untouched.